The "communauto-flex-alberta" service does not reach the Alberta flex layer it should. Both the service-name lookup and the list of all layers hand back a different layer. That matters because each flex service needs its own layer and branch for bookings, sign-in and reservations.

Today MapBusinessService resolves "communauto-flex-alberta" through ExtendedFlexLayer.getInstance(activity). It also puts that same call in the list of all layers, next to the Communauto and Carsharehfx flex layers. Those sibling flex layers each keep their own static instance and override getResultCount to report their branch number. ExtendedFlexLayer.getInstance is probably not the accessor that yields a properly configured ExtendedFlexLayer. If it falls through to the static getInstance on FlexLayer, the Alberta service would get the generic flex singleton and the wrong branch. I still need to confirm this in ExtendedFlexLayer.

The fix routes both call sites through ExtendedFlexLayer's dedicated accessor, getInstance2. Changing only the switch is not enough: the list would still register a different object, so the lookup and the layer collection would disagree. A test should check that the lookup for "communauto-flex-alberta" returns the same ExtendedFlexLayer object that appears in the layer list. It should also check that this object is distinct from the Communauto and Carsharehfx flex layers.